The second search field on the start screen is named regPlaceInput, but it actually holds the number part of the registration. The name misleads anyone reading the search logic or the test helper. Give it a name that matches its role and keep the behaviour unchanged.

In StartScreen the field regPlaceInput is bound to R.id.secondedit. SearchClickListener uses it as the number half of the plate. It requires that field to be non-empty and at least 4 characters long, then joins vehicleInput and this field with two spaces into vehicleNumber. The test helper Screens.search also writes the number argument into it. So the name implies a registration place while the field holds the number. Its comments repeat the wrong name too. I'm renaming it to numberInput rather than changing the layout id or the view, because the layout id secondedit is a separate identifier and renaming that would touch XML without fixing the confusion.

Every reference has to move together: the declaration, the findViewById assignment, the checks and the concatenation in SearchClickListener, its comments, and the test helper. Other files probably reference the field too and still need a look. Behaviour stays identical: the 4-character minimum, the two-space join, and the query using only vehicleInput. A test should still show that searching "AB" with "1234" builds "AB  1234", and that a number shorter than 4 characters brings up the wrong-number dialog.